On the search screen, when the game tab is selected and a search finds no games, the heading switches to "推荐游戏". The recommendation list under it still shows tasks, so the heading and its contents disagree. Under the game heading that task list should be hidden. It should appear again whenever the screen falls back to "推荐任务".

In SearchTaskActivity, several branches change tvRecommend's text, but none of them touch rvRecommendTasks' visibility. The no-games branch sets "推荐游戏" and prepares noGameAdapter, yet the visible list is still the recommended-tasks one. That is why a task list sits under a game heading. The fix is to hide rvRecommendTasks in that branch. Repopulating the list with game data instead would mean reworking adapters, so hiding it is the smaller change.

Once one branch hides the list, every path that shows "推荐任务" has to set it back to VISIBLE, or it stays hidden after a tab switch. There are two such paths: the initial recommend-tasks load and the no-task-results branch. Other paths that show results may need the same look. The test should pin down the full cycle. It switches to the game tab and checks both the heading and the hidden list. It then searches "探访" and expects two results. Finally it searches "滑雪" and expects two recommended tasks with the list visible again.